The static wrapper methods on Trace$$ExternalSyntheticApiModelOutline0 are named m, m_2 and m_3, and several overloads share the name m. Callers and tests cannot tell which constructor or field write each one performs. Each wrapper should get a name that says what it builds or sets.

Each wrapper in Trace$$ExternalSyntheticApiModelOutline0 other than the empty no-arg m is a single constructor call or field write. Right now m_2 builds a FileSystemException, m_3 builds a FileSystemLoopException, and m is overloaded four ways: a String returns a RenderNode, a Map returns a TouchDelegateInfo, (EditorInfo, String[]) assigns contentMimeTypes, and the no-arg m does nothing. Because of the overloading, TraceTest's calls like m("node") only resolve by argument type, so a reader can't see what they check. I'll rename them to newFileSystemException, newFileSystemLoopException, newRenderNode, newTouchDelegateInfo and setContentMimeTypes. The empty no-arg m has nothing obvious to be named after, so I'm leaving it alone.

Changing names this way changes no behavior. Other callers elsewhere probably still use the old names and need a look. In TraceTest, wrappersBuildWhatTheyName only needs its calls updated. Its existing assertions stay as they are. One of them checks that setContentMimeTypes stores the array reference itself, so writing to types later shows through info.contentMimeTypes.